After an image upload in the image activity, the app has no clear way to start a product search for the uploaded picture. Upload failures are also reported through a separate error callback rather than the shared error listener used elsewhere. The upload response should lead straight into the image search, and upload errors should go through the common error listener so they are handled consistently.

Today the upload path builds an ImageUploadRequest aimed at ApiEndpoints.imageUploadUrl. It passes a SwitchCallback with code 22 and an UploadErrorCallback with code 11, and it allows a 60 second timeout with one retry. The only search entry point is uploadImage(String imageBase64), which targets hawkEyeSearchUrl. Its name and parameter suggest it sends raw base64, yet the upload response hands back a URL for the stored picture. Whatever receives that response probably needs something named for what it does: start the search for the picture at that URL. The search request then carries the value as "image".

I am adding a small public searchProducts(String url) that delegates to uploadImage. I prefer this to renaming uploadImage, because other callers may still depend on that name; I need to check the callback side (likely the SwitchCallback route for code 22) and point it at the new method. I am also replacing UploadErrorCallback with ErrorListener, imported from the callbacks package instead of app.listeners. It should keep the same code 11, and I need to confirm it has a matching constructor and fits ImageUploadRequest's error parameter. A test should check that an upload response leads to one search request carrying the URL as "image", and that an upload failure reaches ErrorListener with code 11.